Admins who open a chat from the chats list sometimes land in the wrong conversation. Two users with the same display name share a room, and a user who later changes their name lands in a different room from the one the admin opens. Each user's conversation with the admin should be tied to that user alone. Separately, when no users come back, or a read is cancelled, the loading spinner never goes away.

Right now onSuccess in ChatsActivity builds the room name from the tapped user's display name, with spaces turned into underscores plus "_admin". The dashboard side builds it the same way from NAME_USER. Names are not unique and can change, so two people called the same thing end up in one room. Users have a key, getKey(), which no other user shares. The dashboard side is switching to the signed-in user's uid plus "_admin". So here I use userData.getKey() + "_admin". That only matches if each users record's key equals the auth uid, which is probably how records are written, but I need to check it. Existing rooms stored under name-based names will no longer be reached from either side.

The loading problem comes from mLoading being hidden only inside the non-empty branch. An empty result therefore leaves the spinner up. A cancelled read probably delivers null, and then addAll throws. I hide mLoading right after dismissLoadingIndicator and guard addAll against null. The adapter still stays as it was when the list is empty. UsersActivity has the same pattern and needs the same fix. A test should check that an empty or null delivery hides the spinner without crashing, and that tapping a user passes their key plus "_admin" as room_name.